The field on GameCanvas that holds the world's ActorTracker is called menuPanel. The name suggests a menu panel, but the object is the tracker that holds the selected name, option lists, cursors and battle state. Every panel reads it through that name, so the code is hard to follow. The field should have a name that says what it is.

GameCanvas declares ActorTracker menuPanel. It sets the field from _tracker when the world is attached and clears it to null when the view leaves the world. GuildPanel sets menuPanel.selectedName and takes the tracker from it in confirmSelection. ChatPanel, TradePanel, ShopPanel, Inventory and CursorPanel do the same. Some of them even bind it to a local variable named tracker, which shows the name no longer fits. I am renaming the field to tracker. The tracker is not a panel, and a wrapper or accessor would keep the misleading name around.

This is a straight rename with no change in behaviour, so every use has to move with it, including comments and the Javadoc in GameCanvas that still say menuPanel. The null-on-leave path has to keep working the same way. After the change, a search for menuPanel should turn up nothing. There is no new logic to test beyond checking that it compiles and that the guild, shop and trade flows still use the same tracker instance.